The product search results screen has three problems. When you load more results for a product search, the request drops the second-level category the user picked. Later pages then come from the wider first-level category and do not match page one. If one search comes back empty and a later search returns results, the "no results" layout stays on screen behind or beside the list. The store product search also starts even when no user is logged in. Results should stay in the selected category, the empty state should clear when results arrive, and the store search should not start without a user.

In `loadMoreProductListener`, the `search_product` branch calls `searchProduct(pageindex, companyID, searchContent, firstCid, 0)`. The comment above it even says secondCid is sent as 0. So page one respects the user's subcategory, but every later page falls back to the whole first category. I'll pass the `secondCid` field instead and trim the comment so it only says that the store search ignores pageindex. The store branch stays as it is.

For the empty layout, each result handler hides the list and presumably shows `product_emptyLy` when a first page comes back empty. The success branch only makes `search_productListView` visible and never hides the empty layout again. One empty search therefore leaves that layout stuck for every later search. The fix belongs in all three success paths: the two paged searches and the store search. In each, I set `product_emptyLy` to GONE next to making the list visible. Resetting it at the start of each request would cause a flicker, and it would also be wrong for the store search, which keeps the old results until a state-1 reply arrives.

In `searchStoreProduct` I'll return early when `app.getUserInfo()` is null. This goes after the existing empty-content and companyID guard and before the loading dialog, so no dialog is left spinning. The request probably reads user details later, so this avoids a failure. Tests should check three things. Page two of a product search sends the chosen secondCid. An empty search followed by a non-empty one shows the list with the empty layout hidden. A store search with no user shows no dialog and sends no request.